The pull-to-refresh list activity base class still calls image-loader methods through unclear names such as `c_2.b(...).a()` and `.b()`, and it uses a network helper name that no longer matches the one used elsewhere. It should read clearly and compile against the readable Glide API and the unified request method. That way list scrolling keeps pausing and resuming image loads correctly.

Right now the scroll listener in `BasePullToListViewActivity` calls `c_2.b(BaseApplication.getAppContext()).b()` on idle or touch-scroll and `.a()` on fling. From the pairing, `.a()` probably pauses requests and `.b()` resumes them. The sibling fragment base class uses the same pattern, and its comment says loads pause during fling and resume when idle or touch-scrolling. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(...).pauseRequests()` and `resumeRequests()`, keeping the same mapping of scroll states. Swapping the two would stall image loading on idle lists, so the mapping has to stay exactly as it is.

The page request also goes through `HttpClient.sendRequest`. Other base classes and activities are moving to `HttpClient.request`, with or without a method argument, so I'll call `request(getRequestUrl(), params, listener)` here. The `page` parameter and the response handling stay as they are. I still need to check that the overload with url, params and listener exists. A useful test flings the list and checks that requests pause, then checks they resume on idle.